When no site is picked in the equipment list ("Tous les sites..."), the list shows every equipment in the cache. That includes rows that are not linked to any of the user's sites, such as rows that only hold ids reserved for the device. The user then sees equipment that does not belong to them. With no site filter, the list should show only equipment linked to one of the current user's sites. A chosen site and the family filter should keep working as they do now.

Today the refresh task in `run()` always walks the site links, but adds equipment ids to the set only when `selectedSiteId` is non-null. It then skips equipment only under the same `siteId != null` condition. So "no site" means "no filtering at all". Every cached `EquipementDao` row shows up, apart from hidden ones when catalogs are off and those excluded by the family filter. Those rows include placeholder equipment that holds ids reserved for the device and is tied to none of the user's sites.

The fix is to always filter by a set of site ids. That set holds the chosen site, or, with no site, every site `UserSiteTable.sitesForUser` returns for `ECheckApplication.currentAccount.index`. Matching `SiteEquipementDao` links then works the same way in both cases. The skip condition loses its null guard. I could instead try to spot the device-reserved rows directly, but the user-site set states the actual rule: what I want is equipment belonging to the user. It also keeps a single code path.

There are edge cases. A user with no sites now sees an empty list, where before they saw everything. That seems right, but worth noting. `currentAccount` must be set whenever this runs; I should check that before relying on it. The class Javadoc needs updating. A test should install a user such as "editeur" and open the list with no site selected. It should assert the exact names shown, which should be only that user's sites' equipment, and the site spinner's contents.